A logged-out start shows the tracking consent screen every time, even when the user has already answered it on an earlier start. Opening the privacy settings sheet from that screen and saving there also just closes the sheet, leaving the user on the consent screen. Once the consent has been answered, a start should go straight to Home, and a save in that sheet should go on to Home just as accepting does. Without this, users are asked the same question again and can get stuck on the consent step.

Right now UserConsentScreen only leaves for Home when one of its answers is tapped. Nothing reads the stored preferences, so a later start (or a logout) shows the question again even though showedOptIn is already saved. The consent settings screen always dispatches NavTarget.NavigateUp after SaveConsentAction. That is correct from the settings page, but from the sheet opened on the consent screen it drops the user back onto the screen they were trying to leave. My plan is to make the consent screen check preferencesFlow() once in a LaunchedEffect and go to Home if showedOptIn is set. I will give the settings screen an afterSave target that defaults to NavigateUp, and have the sheet pass the same Home navigation that pops UserConsent inclusively. I could instead have AppContent choose Home as the start route, but the check inside the screen also covers a logout that lands there.

The tracking DataStore outlives a single test in this process. With the new skip, a consent saved by one test would send the next test straight to Home. So the shared start helper has to reset the store to a fresh TrackingPreferences before each launch, and the accept test no longer needs its own note about that. It still waits for the store state before reading the preferences.

I will add two tests. The first seeds a consent through PreferencesProvider.changeConsent before launch and checks that the last page is Home. This probably relies on changeConsent marking the opt-in as shown, which still needs a look. The second opens the privacy settings, checks that the sheet route was tracked, taps save, waits until Home is the last page, and checks that showedOptIn was saved.